The settings screen's model download job calls the model loader and the download-completed notifier through generic helper names such as formatModelKey, mapStatus, updateStatus and tryNotifyOptionalModelsDownloadCompleted. Read from the job, these names don't say what each step does for it: get the model's ID, normalize the download response, update the list item, and hand off the finished models. I want the job to read in its own terms. The log output, state updates and completion notice must stay exactly as they are today.

Today the job logs the download response together with ModelLoader.formatModelKey(modelInfo). It then loops on languageUpdateSection. On each pass it recomputes the key, maps the response with mapStatus, looks up the matching item and, if one exists, rebuilds it with updateStatus. An unknown ID leaves uiItem null, and the unchanged state is still written, so the loop ends. On success the job calls notifier.tryNotifyOptionalModelsDownloadCompleted and compares the result against the suspended marker before returning nky.a. None of that is wrong. It just reads as a string of unrelated helpers.

I'd rather not rename formatModelKey, mapStatus, updateStatus or tryNotifyOptionalModelsDownloadCompleted themselves. They are probably used elsewhere, and ModelLoader's own flow code likely depends on them, so a rename would spread far beyond this screen. Instead I'll add thin delegating entry points for the job's purposes and switch only the call sites here. Each one simply forwards: modelIdOf, normalizeResponse and updateItem on ModelLoader, and handleDownloadedModels on the notifier. The notifier's version has to stay a suspend function so the continuation passed as this, and the suspended-marker check, keep working unchanged.

Since everything forwards, behaviour should be identical, including the null-item path and the retry loop. A test should check three things. First, the logged ID and the ID used to match items are the same value formatModelKey gives. Second, the updated item equals what updateStatus would produce for the same input. Third, on success the notifier still records the completed models, and the job returns nky.a when the call doesn't suspend.